The home-page Tangram holders still read dimensions and strings through `com.netease.yanxuan.common.util.ResourceUtils`. The shared resource helper used across the codebase is `app.util3.ResourceUtil`, and that is where these lookups should go. This holder, which renders the topic banner, should size its banner and round its corners exactly as it does now, but through the shared helper. Keeping these views on one helper matters so the older class can eventually be retired without breaking the home feed.

Right now `TangramHomeTopicHolder` imports `ResourceUtils` and uses `getDimensionPixelSize` in two places. It uses it in its static initializer to set `TOPIC_WIDTH` and `TOPIC_HEIGHT` from the topic banner dimens. It uses it again when it computes the 8dp `radius` that is passed to the `RoundRectDrawable` on `view_text_bg` and used for the image corners. The only need is to point these calls at `ResourceUtil` in `app.util3`. I am not reworking the holder or adding a local wrapper, because the sibling holders are moving the same way and I want each call site to keep its shape.

I keep the method name `getDimensionPixelSize` because that is what this file already uses. Another holder in the same move calls `getDimenPx`, so I still need to confirm that `ResourceUtil` exposes `getDimensionPixelSize` with the same pixel-size semantics. Otherwise this file won't compile, or it will round differently. The static block runs at class load, so the new helper must be usable before any instance exists; that is probably fine if it resolves through an application context, but it needs a look. A test, or at least a build plus a visual check, should show that the banner width, height and the 8dp corner radius come out the same as before.